The chart layout applier is out of step with the rest of the chart model. Its checks for "is this the plot area's layout?" and its reads and writes of the offset on the outer layout element still use the old type and accessor names. Plot-area-only behaviour is at risk: the NaN defaults for unset X/Y modes and the layout-target mapping. The offset round-trip may also break. I want plot-area layouts recognised again and offsets read and written through the layout's current extension-list accessor, so chart layouts load and save as before.

Right now `LayoutApplier` decides in four places whether a layoutable belongs to the plot area by calling `ValueConverter.isInstanceOf(layoutable, PlotAreaLayoutable.class)`. When applying a manual layout, that check gates three things. X becomes `Float.NaN` when `getXMode()` is null, and Y becomes NaN the same way when `getYMode()` is null. The third is the layout-target mapping, where value 2 becomes type 1 and anything else 0. When writing back, the same check decides whether a layout target is emitted, with type 0 written as 1 and any other type as 2. The offset is read from `layout.getExtensionList()` and written with `layout.setExtensionList(...)`. The extent uses `manualLayout`'s extension list.

The plot-area layout type the chart code now uses is `ChartPlotAreaLayout`. The outer layout element exposes its extension list as `getExtList`/`setExtList`. Sibling files are moving to new names in the same way, so this file has to follow. I point the four type checks at `ChartPlotAreaLayout.class` and switch both offset accesses to `getExtList`/`setExtList`. The extent stays on `manualLayout.getExtensionList()`/`setExtensionList`, because that is a different object and the offset/extent split has to be kept.

I am not adding an alias or a second `isInstanceOf` check for the old type. A type check is the quiet failure mode here. If it names a class that the plot-area layout no longer is, `isInstanceOf` just returns false and everything still compiles. Plot areas would then silently lose the NaN defaults and their layout target on both load and save. So the class token has to be exactly the one the plot-area layout really is. I still need to check that nothing else constructs plot-area layoutables under the old type.

A test should cover a plot area with a manual layout that has no X and Y modes and confirm both positions come out NaN. A non-plot-area element with an explicit X must get that value. Layout target 2 should map to type 1 and anything else to 0, and on save type 0 should be written as 1 and other types as 2. The offset should round-trip through the outer layout's extension list and the extent through the manual layout's.